The privacy-agreement dialog setup in SplashActivity is noisy and hard to read. Throwaway locals (activity, activity2, activity3) each hold the same SplashActivity.this just to pass into the button callbacks. When the dialog is re-shown, the privacyDialog field is re-read into fresh locals with redundant null checks, even though a null check has already passed. I want this code to read cleanly, with the dialog's behaviour left exactly as it is.

Right now, when the privacy dialog is built, three locals are each assigned SplashActivity.this. They are captured by the neutral, positive and negative button lambdas, which pass them to openAgreement, onPrivacyAccepted and onPrivacyRefused. A lambda inside an instance method already captures this as the enclosing SplashActivity, so I can pass this directly and drop the locals. The arguments stay the same object, so none of the callbacks changes. In the re-show path, the code already copies this.privacyDialog into dialog and checks it for null and !isShowing(). It then re-reads the field into dialog2 and dialog3, calling Objects.requireNonNull on each before setCancelable(false) and show(). Since dialog is non-null inside that branch, I will call both methods on it.

One edge case: re-reading the field could in principle see a different value if something reassigned privacyDialog in between. Nothing runs between the check and these calls on the same thread, so using the local is equivalent. Whether the Objects import is still needed elsewhere in the file needs a look. BindPhoneActivity and LoginListActiviy get the same cleanup of redundant temporaries. This is purely a refactor, so a test should pin down that each button still routes to its handler with the activity, and that a hidden dialog is re-shown as non-cancelable.